The route plan results screen no longer builds against the rest of the app. The journey result and alternate route types now live in a different package. The journey result's route field and the favourite manager's journey list have been renamed. Other fragments have also stopped calling getLifecycleActivity. Separately, the circular reveal on this screen reads the display size through a call that only exists on Android 11 (API 30), but the app supports devices from API 26. The screen should compile again and open correctly on every supported Android version.

Right now this fragment imports AlternateRoute and JourneyResult from the models package. It builds its route strings from each result's data field and reaches the host activity through getLifecycleActivity. In the favourite-removal path it reads favouriteManager.favouriteJourneys. Other fragments in the same sweep are switching from getLifecycleActivity to getActivity and moving types out of models. So these references probably no longer resolve here either. FavouriteJourney and JourneyLocation appear to stay in models, so I only retarget the two imports that moved. I rename the field uses to routeData and journeys, and I should check that those names match the current model and manager classes.

The activity lookups become plain getActivity. That is used for the layout manager, both adapters, the null guard inside onLayoutChange, and the AppUtils.openLink call for the market link. The null guard keeps working as before. While the fragment is detached, the listener stays registered and simply tries again on the next layout. Once an activity is there, it removes itself first, so the reveal runs only once.

The real behavioural bug is in that reveal. It calls v.getContext().getDisplay().getMetrics. Context.getDisplay was added in API 30, and minSdk is 26. On API 26 to 29 the call probably fails at runtime the moment the results list first lays out. One option is a Build.VERSION branch with WindowManager.getDefaultDisplay on older versions. That adds a deprecated path and two code paths to maintain. Instead I copy v.getResources().getDisplayMetrics() into the local DisplayMetrics with setTo. That works on every supported level, and because it is a copy, nothing can change the shared Resources metrics object. The catch is that resource metrics describe the app's usable window, which can differ from the full physical display. The reveal only uses widthPixels for the right edge and half the height for its centre, so the window size is arguably the better reference anyway. I will leave a short comment saying why getDisplay is avoided, so nobody brings it back.

Nothing else in the file needs to change. The title row still depends on all six values being non-null. The favourite removal still deletes the first saved journey with matching start and end points, just read from the renamed list. I should also check whether other fragments still call Context.getDisplay. Anywhere that does has the same crash on older devices.

For tests, the key one is opening this screen on an API 26–29 device or emulator. It should not crash, and the reveal should start at the right edge, half way down. A unit-level check should confirm that the route strings come from routeData. Another should confirm that removing a favourite still drops exactly one matching journey from favouriteManager.journeys. Finally, a detached-then-reattached fragment should still get its reveal once the activity becomes available.